The reward ad listener in the draw adapter package still refers to the SDK by its unclear short names, `com.welsatro.ad.d.c_2` and `com.welsatro.ad.sdk.c_2`. It should refer to the SDK's named reward show-listener interface and reward session type, so the adapter builds against the current SDK and can be read.

Right now `RewardAdListener` implements `com.welsatro.ad.d.c_2` and holds its ad as `com.welsatro.ad.sdk.c_2`. What those types mean is unclear from the names. The SDK exposes `com.welsatro.ad.listener.RewardAdShowListener` and `com.welsatro.ad.sdk.RewardAdSession`. `RewardAdAdapter` is moving to them too: it casts to `RewardAdSession`, loads with an `AdRequestCallback`, and attaches the listener through `setRewardAdListener` before `showAd(activity)`. The constructor parameter, the `ad` field and the implemented interface therefore all have to switch together, or the adapter's `new RewardAdListener(this, rewardAd, slot)` will not compile.

I am keeping the callback bodies as they are. `onADShow` and the others carry `@Override`, so the compiler checks that their names and signatures match the new interface. The existing behaviour should hold: first show and click pass false and later ones pass true, and skips are ignored. A test should load a reward ad, show it, and check those callbacks reach the owner.